The app's view-binding code still uses the old Butter Knife field annotation, which newer Butter Knife releases no longer provide. We want to move the project onto the newer library so it keeps building. NewClientFragment and the other fragments and view holders must be updated consistently so every bound view still resolves.

NewClientFragment binds its ViewAnimator field viewAnimNewClient to R.id.viewAnimNewClient with butterknife.Bind. Newer Butter Knife versions renamed the view-field annotation to BindView. That means any file still importing Bind will fail to compile once the dependency is bumped. The fix here is mechanical: swap the import and the annotation. The resource id, the field name and its type stay the same, so runtime behaviour should not change.

The same rename is needed everywhere else Bind is used: other fragments, dialog fragments and RecyclerView view holders such as HeaderViewHolder in AdapterMultiselect. The Gradle dependency needs bumping too, and the unbinding calls should probably be checked against the new API. Aliasing the old name isn't an option because the library drops it. OnClick imports can stay as they are. A quick check that NewClientFragment still inflates and that viewAnimNewClient is non-null after binding should pin it down.